On the upcoming dashboard, the view binding fields have single-letter names (d, c, b) that say nothing about which view they are. They sit apart from the layout IDs they bind to: dayWeekdayText, dayDateText, dayTransactionList, and in the fragment upcomingMonthText, upcomingEmptyText and upcomingDayList. The binding fields should carry those same names, so code that touches them is readable and easy to check.

Right now AdapterTransactionsDay binds each row through RowItemTransactionsDayDashboardBinding. It writes the "EEE" weekday into d and the date formatted with ApplicationData.getDateFormat() into c. It sets a fresh AdapterTransactionDashboard on b on every bind. The binding class already looks these views up by R.id.dayWeekdayText, R.id.dayDateText and R.id.dayTransactionList, so only the field names lag behind. I rename the fields to match the IDs, which is the normal view binding convention. Keeping the letters and adding comments wouldn't help, because the letters also get reused across bindings: c is the date here but the empty-state text in the fragment's binding, which is exactly the confusing part.

This is a rename only, so behaviour stays the same, including the new child adapter on each bind. The generated binding's fields, constructor and bind() locals change together. So do UpcomingDashboardHandler, which uses upcomingDayList and upcomingEmptyText, and UpcomingDashboard, which uses upcomingMonthText. The comments that mention c need updating too. Other users of these bindings still need a look. A compile plus a quick check that the rows and the empty text still render is enough.